The UDPConnectionServer's count of connected clients, total_clients, drifts: creating or garbage-collecting a server changes it, and the decrement on disconnect is guarded differently from other updates. Also, a failed bind leaves the datagram channel open. The count should reflect only real clients, and a failed bind should not leak a channel.

Right now the constructor increments total_clients and finalize decrements it, so the number tracks server object lifetimes as well as client connections. Finalization timing is unpredictable, so the count goes up and down for reasons unrelated to clients. connectionStateChanged decrements it under a lock on clients, while other updates to the counter probably lock on something else, so increments and decrements may not exclude each other. I'll remove the constructor and finalize adjustments and take the lock on this in connectionStateChanged. I still need to check that every other place touching clients or total_clients also locks on this, otherwise the change just moves the race somewhere else.

The bind edge case: if socket().bind(addr) throws an IOException, the channel is already configured but never closed. Wrapping the bind so it closes serverchannel and rethrows the same exception keeps the caller's error handling as it is. A test should check that the count goes back to its start after a connect/disconnect cycle, and that a bind to an address already in use leaves the channel closed.